The pot screens name their Rx request variable `commonBean` even though it holds an `Observable<PotDesBean>`, not a bean. That misleads anyone reading the request code. The request setup in the pot activity should say what the value actually is, with no change in behaviour.

In getNet, the code builds a BaseParameter map and asks the API service for getPotDesNet. It stores the resulting Observable<PotDesBean> in a local called commonBean, then fills in token, page, detail_type and type, and passes it to createRtRx with detailType as the sort. The name suggests a response bean, which it is not. The same name sits in the matching request method of PotDesActivity. That file also passes a bare 4 to setRefreshStyle and reuses `result` for both the bean and the field, so those are worth cleaning up alongside it.

I'll rename the local to `observable` here and in the sibling activity. It is purely a rename: the map is still filled after the observable is created, and createRtRx gets the same arguments. I'm not reordering those puts, because that would go beyond a naming fix. No behavioural test applies. Compiling, plus a check that requests still fire with the same sort values, is enough.